When Mobile Place answers with a successful configuration, the app cannot read the settings. The answer carries a "status" field next to fields like "host" and "port", and reading it throws instead of returning the configuration. Failure answers are already read correctly. Successful answers should work the same way: top-level fields that are not settings get ignored, and the real settings, such as the host, come through.

The constructor of ValidConfigurationParameters loops over every top-level name in the JSON and calls MainJSONKeys.valueOf on each one. For any name without a matching constant, valueOf throws IllegalArgumentException, and the constructor's own comment documents that behavior. A real OK answer carries "status", and as far as I can tell MainJSONKeys has no constant for it. So parsing a valid answer probably fails on its first field, and the app never reaches host or port. Adding a status constant would fix only this one field, and the next unexpected name the server sends would break parsing again. Instead I'll catch IllegalArgumentException around valueOf and skip unknown names. The switch then only ever sees known keys. The strict check on auth entries stays as it is: each entry without both "type" and "config" still throws IllegalStateException, which is a real malformed setting and not an extra field. I'll update the doc comment to say that unknown names such as "status" are passed over.

For the test, I'll extend the existing Mobile Place test in LogonViewTest, which already checks that the error details of a FAIL answer are read. I'll rename it to cover both kinds of answer. The new part feeds an OK answer with status, host and port through ConfigurationParametersFactory, casts the result to IValidConfigurationParameters, and asserts that getHost returns the host. That pins down that a "status" field no longer stops the settings from being read.